Working out a uri's extension does its own display-name lookup, separate from how file names are resolved elsewhere in the app. The two can disagree on the same uri. The extension should come from the same name the rest of the app shows, with the MIME-type fallback kept.

Right now getExtension looks up the name itself. For content uris it queries OpenableColumns.DISPLAY_NAME through the content resolver, and for any other scheme it takes lastPathSegment. Either path can give null, so the code checks for null before looking for a dot. This duplicates name resolution that FileHelper.FileOps.getFileName already does, and two copies tend to drift apart, for example in how a missing column or a file-scheme uri is handled. I will call that helper so the extension comes from the same name users see. The new check drops the null guard, so I still need to confirm that getFileName never returns null (probably an empty string when nothing is found). Otherwise I have to keep the guard.

Everything after the name check stays as it is. A name without a dot falls back to contentResolver.getType and MimeTypeMap, and a missing type or an unmapped type still returns "". Tests should cover several cases. A content uri whose display name is "photo.jpg" gives ".jpg". A file uri with an extension in its path works. A content uri whose name has no dot but whose type is image/png gives ".png". A name that cannot be found and has no known type gives "". A name with several dots keeps only the last segment.